Migration status tracking has two failures. When an auto-increment column has no owning table, building its status object name throws a null pointer exception. Under concurrent migration threads, progress percentages can come out garbled, because the formatter shared by all status objects is used unsynchronized. Both should work reliably: a bare "AUTOINCREMENT" name and correct percentages.

For an auto-increment column, the status object name is built from `colInfo.getTableInfo().getTargetName()` plus the column's target name plus "_AUTOINCREMENT". Only an empty column target name currently falls back to plain "AUTOINCREMENT". If `getTableInfo()` returns null, this dereference throws. The smallest fix is to add a null check on the table info to the same condition, so a table-less column gets the same fallback name as an empty one. I'll update the comment to say so.

The progress setter formats percentages with `format`. This is probably a shared `DecimalFormat` instance, and that class isn't thread-safe. Migration status is likely updated from several worker threads, so concurrent `format.format` calls can corrupt output. One option is a new formatter per call, but that allocates on every progress tick. Locking on `format` itself around both formatting sites keeps the existing field and serializes only the short format call. A test should check the table-less column name and run parallel progress updates that all produce well-formed percentages.